The commit filter is inverted. A commit counts as a hit when its message does not contain the filter text, so filtering by a word keeps the wrong commits and refs. A commit should match when its message contains the text, or when its hash, a changed path or a ref name matches.

Right now `isFiltered` negates `MessageMatcher.matches` and returns true early. Almost every unrelated commit passes at once. The commits whose message actually contains the text fall through to the hash, path and ref-name checks, and those usually fail, so the real hits are the ones dropped. The doc comment describes this inverted behaviour too. The fix is to remove the negation and correct the comment. The order of checks stays the same: message first, then hash, then path only when `commitMessageMatchTooLong` is set. I don't want to flip the meaning at each caller, because the name `isFiltered` should mean "this commit is a hit".

This matters more now that `HashMatcher` and `PathMatcher` test the commit from `options.getCommit()` and return false when it is null. With the message check inverted, those per-commit checks would seldom decide anything. A test should run a ref filter subclass over a `topic` branch whose commit message is "Fix the Login page", searching for "login". Only `topic` should come back, with `main` and a missing ref left out. That result probably relies on the message match ignoring case, which still needs a look in `MessageMatcher`. A second test should check that a missing repository is reported to the failure listener.